The connection handle the pool gives out keeps working after close(). Calls still go to the physical connection, so a caller holding a stale handle can change settings on a connection that may already be someone else's. A second close() also tells the pool a second time. Failures from commit, rollback and setAutoCommit are reported to the pool and then swallowed, so a caller believes a transaction ended when it did not. After close, every call should fail without reaching the physical connection, except that isValid answers false. A repeated close should do nothing. Failures of those transaction calls should reach the caller.

Right now ErrorReportingConnection wraps a delegate and catches Exception in every method. It fires event 2 on the pooled connection and then returns null, false or 0, or for void methods simply returns. close() never closes the delegate. It sets the closed flag and fires event 1 with no exception, every time it is called. The only reader of closed is isClosed(). So a handle the application has already given back still forwards setReadOnly, setCatalog, prepareStatement and the rest straight to the shared physical connection, and a double close reports "closed" to the pool twice.

The fix for the closed case is a guard at the top of each forwarding method that throws an SQLException saying the connection is closed. It has to sit before the try, not inside it. Otherwise the catch would report the misuse as event 2, and the pool would treat the physical connection as broken when the real fault is a stale handle in the caller. I won't close the delegate on close(), because the pool reuses the physical connection. Marking the wrapper is the right level. close() itself returns early when already closed, so it fires event 1 exactly once. isClosed stays as it is.

A few methods need their own handling. setClientInfo in both forms declares only SQLClientInfoException, so the generic guard cannot be used there. Those methods throw an SQLClientInfoException with the same message instead. isValid is specified to answer rather than throw, so it returns false when closed. I'll write it as !closed && delegate.isValid(timeout) so the short-circuit keeps the delegate untouched. unwrap and isWrapperFor get the guard like everything else.

The second problem is swallowed transaction failures. I could make every method rethrow, but the class contract explicitly says callers check return values. Changing that everywhere would break code built on it. The cases where silence really hurts are the transaction boundaries. A commit that silently failed looks exactly like one that succeeded. So commit, rollback(), rollback(Savepoint) and setAutoCommit report event 2 and then rethrow. A plain throw e compiles because the try body only throws SQLException and unchecked exceptions. That does mean a NullPointerException from a null delegate now escapes those methods as a runtime exception after being reported. Other methods keep the report-and-return behaviour, and the class javadoc and the setAutoCommit and setClientInfo comments need rewording to match.

Edge cases. The guard runs before anything touches delegate, so a closed handle with a null delegate throws the closed message rather than a NullPointerException. Nothing is reported for calls on a closed handle. The listener's event count should stay where it was. A fresh handle from the same pooled connection starts open and is unaffected by the old handle's flag. Whether other code in the project relied on post-close forwarding, or on commit never throwing, still needs a look.

The test should close a handle twice and assert the event list still holds one error plus a single "closed". It should then check that setReadOnly(false) on the closed handle throws SQLException, isValid(0) is false, and the physical connection is still read-only with no new events. On a new handle, commit and rollback against a backend that does not support them should each throw SQLFeatureNotSupportedException and each add one event. Finally, after the pooled connection is closed, setAutoCommit on that still-open handle should throw SQLException rather than silently returning.